When the same ad page is opened a second time on top of another page, the activity tracker does not treat the new instance as the top page. It should report that page as on top, and pausing it should mark the app as in the background. Foreground and background reporting depends on this.

The existing tracker test covers one page going through its lifecycle, and the page's name leaving getActivityNames after destroy. It does not cover two instances of the same class alive at once. My guess is that the tracker keys or orders its entries by class name. If so, a second AdPageActivity opened over OtherPageActivity probably collapses into the earlier entry and never becomes the top. getTopActivityName would then still give OtherPageActivity, and pausing the real top would not flip isBackground. I still need to read ActivityTracker to confirm this. The fix is to track each instance in the order it resumes, so the most recently resumed one is the top, and to work out background from that top being paused.

The test should build AdPageActivity and OtherPageActivity, pausing each without stopping or destroying them. It then sets up a new AdPageActivity. It asserts that getTopActivityName returns "AdPageActivity", and that after pausing that instance isBackground is true. The other paused instances stay alive, which is the edge case: an older entry with the same name must not be mistaken for the top or hide it. The existing test should still pass, including the name being gone once the only instance is destroyed.